In AudioClipFilter, computing a byte count from a duration only rounds up to a multiple of the sample size. For multi-channel audio this can produce a buffer size that ends partway through a sample frame, splitting channels. Sizes should always cover whole frames across all channels.

Right now durationToBytes computes bufferDurationUs * sampleRate * sampleSizeBerByte * channelCount / 1_000_000 and then pads the result up to a multiple of sampleSizeBerByte alone. For mono that is a whole frame, but for stereo 16-bit a frame is 4 bytes. A size like 6 passes the current check yet holds one and a half frames, so the last frame is split between channels. The rounding unit should be the frame size, sampleSizeBerByte times channelCount. I compute that as a long so the product cannot overflow int, and keep the same remainder-and-pad logic.

Mono behaviour is unchanged, so the documented example of 15 us at 44100 Hz mono 16-bit still gives 1 byte raised to 2, and I keep it in the doc comment, which I reword to describe frame rounding. A zero result stays zero. Whether any caller relies on the old sample-only alignment still needs a look. A test should pin a stereo 16-bit case rounding to a multiple of 4, and keep the mono example at 2.